Exiting the game through AndroidAccount.doExitGame only works when the caller's activity is an AppActivity, and any other Activity makes it throw. It should finish whatever Activity it is given, then run the shared exit hook and kill the process, with no hidden type requirement.

Right now doExitGame casts its Activity parameter to AppActivity only so it can call finish(). The Javadoc even warns that the cast throws for any other activity type. finish() is declared on Activity itself, so the cast adds nothing but a ClassCastException risk. It also ties this class to org.cocos2dx.cpp.AppActivity, and that import has no other use here that I can point to.

I'll call finish() directly on the parameter and drop the import, which probably goes unused afterwards; I should still confirm nothing else in the file needs it. The order stays the same: finish, then CommonUtil.exitGame(), then killProcess on our own pid. The note about the cast comes out of the Javadoc. Callers that already pass an AppActivity see no difference. A test should check that a plain Activity no longer throws and that finish runs before the exit hook.